The EdiMax camera live-stream request does not line up with the signature of getPartnerCameraLiveStream. The camera's device id is of a different numeric type than the long the call expects, which probably stops the call from compiling. The request should pass the same id as a long, so live view keeps working.

The command casts the request to EdiMaxCameraRequest. It then calls getPartnerCameraLiveStream with the session's location id, 10, request.camera.getDeviceId() and the device's serialID, using a RetryCallback built from the request's retry count. getDeviceId probably returns an int. If the parameter is a boxed Long, an int argument will not box to it, which would explain the mismatch. An explicit (long) cast at this call fixes it, and widening an int to long loses nothing, including for negative values.

I could change the REST method's parameter or getDeviceId's return type, but either would ripple to every other caller. DoorBell's getPartnerDeviceId does a similar conversion, but I am not sure request.camera is a DoorBell, so I will not rely on it. The serial id, the retry count and the success handling stay as they are. A test should check that the id sent to the live-stream call equals the camera's device id.